The checkout journey tests are broken. The file uses TextView without importing it, so it does not compile. In the mall-checkout test (J17), the spec sheet's button that is clicked probably never adds the extra bottle, so the cart never reaches three items. That test also needs a special very tall screen setting to run. I want both journeys (J23 address and pay-way selection, J17 minimum-order row) to compile and pass on the default test screen, checking what the user actually sees. These tests guard checkout, where regressions cost real orders.

Right now the J23 test waits for the picked address by reading a `name` view's text directly and comparing it to "陈小姐". It then fetches `text_address` with a typed `findViewById<TextView>`. TextView is used here and again later for `tv_total`, but it is not imported, so the class cannot compile. Adding the import is the minimal fix. I also want the address assertions to go through the ViewTexts helper the rest of the test already uses (`ViewTexts.find` for "付款方式"). Waiting until the fragment's view shows "陈小姐" anywhere does not depend on which widget holds the name. `ViewTexts.text` for `text_address` keeps the exact "人民广场  3号楼" expectation, double space included, without a cast. I still need to confirm that ViewTexts has `shows` and `text` helpers with those shapes, or add them.

In J17 the test opens the ProductSpecificationFragment sheet, waits for "青岛啤酒纯生 500ml", and clicks `btn_confirm`. It then waits for `CartApi.getCartInfo()` to report a total of 3. The button that adds the item from this sheet is probably `btn_buy`, not `btn_confirm`. If so, clicking `btn_confirm` never changes the cart and the await can only time out. I'll check the sheet's layout to be sure `btn_buy` is the add-to-cart action in the mode this flow opens.

The `@Config(qualifiers = "w360dp-h8000dp")` on J17 looks like a workaround to keep rows laid out and reachable. With clicks and lookups going through BackendRule and ViewTexts, I expect the default qualifiers to be enough. Keeping the override would hide real layout dependence and make this test differ from its neighbours. Once it goes, the `Config` import is unused and should go too. If some row turns out to be off-screen by default, I'd rather fix how the test reaches it than reinstate the tall screen.

What the tests should pin down stays the same: the preview shows the chosen address's name and exact address line; the beer card is offered as a pay way; and under the store's minimum, the patch-order row leads to goods whose purchase raises the cart total to three before settling again.